In withFileUrls, the parsed plan object is held in a variable called `foldered`, and that name does not describe what it holds. It should carry a plain name that says what the value is, so readers are not misled, in step with similar naming cleanups elsewhere in the codebase.

withFileUrls parses the plan string into a JSONObject, walks its optional "files" array, and fills in each file entry. It then serializes the object and escapes "</" and "<!--", so the result can sit inside a script element without ending it early. A JSONException yields null. The local holding the parsed object is named `foldered`. Nothing in the method folds or groups anything, so it is unclear what the name is meant to say, and a reader might look for a folding step that is not there.

I am renaming it to `parsed`, because that is exactly what the value is: the parsed plan. This is purely local. The two uses are the optJSONArray lookup and the final toString with its escaping, and both get the new name. Behaviour, the escape sequences and the null on bad JSON all stay the same. The same kind of renaming is going on in the profile and signer-request classes. Existing tests of the script-safe output should pass unchanged, and no new test is needed.